View IDs are looked up through two holders, `IdRes2` and `IdRes`, for no clear reason. The aim is one canonical holder, `resources.IdRes`, used throughout, with the guide screen moved to it like the dialogs, adapters and layouts, so new code has one place to look.

GuideActivity imports `resources.IdRes2` and uses `IdRes2.lpd` to find the ImageView whose tag tracks which guide image is showing. Many other classes do the same for their views: CommunityPostBlockTipDialog, NewsDetailBottomLayout, CommunitySelectDialogAdapter, MaterialDetailPayDetailDialog, CommunityPostDeleteDialog, TopicChatLayout and CircleHotAdapter. I'm moving them all to `resources.IdRes` together. This only works if `IdRes` exposes the same field names (`lpd`, `gc`, `input_et`, `collect_icon` and the rest) with the same values. I still need to confirm that before touching call sites. I'm leaving `LayoutRes2` and `DrawableRes2` alone because they are separate holders and outside this work.

Only the import and the reference change, so the tap-through behaviour stays as it is. TopicChatListTest looks up `input_et` and `send_tv` through the fully qualified `resources.IdRes2`, so those two references need the same switch. Its other lookups, `IdRes2.wt` and `IdRes2.mcm`, go through an unqualified `IdRes2` that probably resolves to a different class and can stay as they are. After that, the existing UI tests should still find every view, and sending a message should still show the text.